The filter presenters and the area fragment import the notification utility under made-up aliases such as AreaUnitConverter and AreaConverter. Readers cannot tell where sqftToSqm and resolveArea actually live. The calls should name the real NotificationUtil object directly, so they are honest and easy to grep.

Right now FilterAreaPresenter imports app.extensions.NotificationUtil as AreaUnitConverter. When the user works in imperial units, it uses the alias to convert areaMin and areaMax from square feet with sqftToSqm. FilterMainPresenter does the same under the alias AreaConverter, and FilterAreaFragment uses that alias for resolveArea. So one object shows up under two fake names. Searching for NotificationUtil misses these call sites, and the aliases suggest a dedicated converter that does not exist. I drop the `as` clauses and call NotificationUtil.sqftToSqm and NotificationUtil.resolveArea directly. I also update the fragment comment that mentions AreaConverter.resolveArea.

A cleaner option would be to move the area helpers into their own converter object. That spreads to more files, so I keep the change behaviour-neutral. Nothing about conversion changes: imperial values still fill both the m² and ft² fields, and null still passes through the let calls. The existing tests for the conversion paths should still pass as they are. I still need to check the other files for remaining aliases.